The image preview screen is opened from several places, such as the fault handling result, fault detail, inspection point detail and deal-with-result screens. Each one passes the image list and starting index under hand-typed string keys that must match what the preview reads. One typo would crash the preview or open it on the wrong image. The keys should have a single shared definition that every sender and the receiver use.

In FaultHandlingResultActivity, two click handlers build a Bundle for ImagePreviewActivity. Each puts the image list under the literal "IMAGE_INFO" and the index 0 under "CURRENT_ITEM". ImagePreviewActivity reads those same literals back. It casts the serializable extra to a non-null MutableList<ImageInfo>, so a mismatched key makes the preview fail right away. The same pair of literals is copied into FaultDetailActivity, InsPointDetailActivity and DealWithResultActivity. Nothing ties the copies together, so a typo in any one of them would compile without complaint.

I'll use IMAGE_INFO and CURRENT_ITEM from the project's Constant object in com.melnero.smartfire.util. I prefer that to a companion object on ImagePreviewActivity because the project probably already keeps shared keys in Constant. If those two entries aren't there yet, I add them with the current string values. Their values must stay exactly "IMAGE_INFO" and "CURRENT_ITEM", because any caller I don't update still sends the literals. In this file only the key references and the import change. Both handlers keep the same behaviour, starting the preview at index 0. The "type" extra in the preview stays a literal for now. The other senders need the same import and key replacement. A test should check that a handled-fault image opens the preview on the expected image.